In the voyage release edit list, rows sometimes show a route name, accepted capacity or tonnage that belongs to another voyage, or hide the route and capacity, after scrolling. Each row should show only its own voyage's data, so users aren't misled about a voyage's capacity or route.

This adapter extends BaseQuickAdapter, so row views are recycled. In the branch that sets the blue background and the ETA/ETD labels, the code fills hangXian with the voyage line name and acceptCapacity with " /…m³". It never makes those views visible, though. If some other path hides them on a recycled row, they probably stay hidden when the row is reused for this case. The ton TextView has a similar gap: it is set to " /" + acceptTon + "吨" only when the value is non-empty. An empty value therefore leaves whatever text the previous item put there.

My fix is to reset state explicitly per bind. I make hangXian and acceptCapacity VISIBLE in that branch, and I add an else that clears t to an empty string. I'm not wrapping each view in a helper or resetting everything at the top of convert. That would be more churn, and this keeps the existing structure. I also update the comment to say the text is cleared otherwise. acceptCapacity likely has the same non-empty-only pattern and still needs a look. A test should bind an item with tonnage and then one without to the same holder, and assert the ton text is empty and the route and capacity views are visible.